The VehicleApi interface, like the other API interfaces, labels its endpoints with annotations whose names are unclear: o_2, f_2, a_2 and s_2 from a gl package. Nobody reading VehicleApi can tell which calls are POST and which are GET, or what carries the request body and what fills a path placeholder. Those meanings should be stated plainly in the same way across all the API interfaces. Endpoint strings, parameter types, reply types and the d_2 continuation must stay exactly as they are, so calls go out unchanged.

VehicleApi declares four suspend-style methods. Each one returns Object and takes a d_2 continuation. getVehicleAuctionDetail, getListedVehicles and getVehicleAuctionList are marked o_2 and pass their argument through a_2. calculatePrice is marked f_2 and binds its String price with s_2("price") to the {price} placeholder. From how they are used, o_2 is probably a POST, f_2 a GET, a_2 a request body and s_2 a path parameter. The AppointmentApi, OrderApi and LoyaltyApi interfaces use the same mapping, and b_2 is probably a DELETE. Nothing in the names says any of this, which is why the interface is hard to read.

I will switch the imports to Retrofit's own retrofit2.http Body, GET, POST and Path annotations and swap each one in place. I considered keeping the gl names and adding comments, but comments would explain the names without fixing them, and they can drift. Using the real library annotations means the method and binding are stated in the code itself. That only holds if the gl classes really are these Retrofit annotations under another name, and I still need to confirm that before relying on it. d_2 stays as it is, because it is the continuation type and not part of the HTTP mapping.

Some details have to come through unchanged. The lowercase endpoints "vehicleauctiondetailview" and "vehicleauctionlistview" keep their casing. The Path name must still match {price}. getVehicleAuctionList keeps a bare List<String> as its body. The doc comment that mentions s_2 should say Path instead. The sibling interfaces get the same swap, so every file agrees on the mapping. A test should check that the Retrofit proxy builds each request with the expected method, relative path and body, for example that calculatePrice turns into a GET for CalculatePrice/ followed by the value, and that the list body serializes as a JSON array.